Several tests copy the same Parcel round-trip, which writes a saved Bundle, rewinds and reads it back, to imitate Android restoring state in a new process. The copies differ slightly in which class loader they set. Tests should share one round-trip in the common test support, so the imitation stays the same everywhere and new tests can reuse it.

Today the round-trip appears three times. FormTest inlines it with FormActivity's class loader. ServiceEventsTest inlines it with SpeechEvent's class loader. InputMethodControllersTest has a private parcelled(Parcelable) that casts to Bundle and uses its own class loader. Each obtains a Parcel, calls writeToParcel, resets the data position to 0, reads through Bundle.CREATOR and sets a class loader. I am putting a single static parcelled(Bundle) into SdkTestSupport and having it set SdkTestSupport's class loader. All these test classes live in one test module, so that loader should probably resolve the activity state and the SpeechEvent parcelables just as well. That still needs confirming by running ServiceEventsTest.

I type the parameter as Bundle, not Parcelable, so the cast moves to the call site. The input-method test then casts the result of onSaveInstanceState to Bundle, which makes the assumption visible. The test files need to drop their Parcel imports and the private helper, and they should probably get the method through a static import. The existing tests cover the change: form restore, the controller language and focus checks, and the ReplaceTextEvent fields read back from the parcelled list should all pass unchanged.